The magnet zone element keeps its scheduled events and its event body pool in fields called `events3` and `pool3`. The trailing "3" means nothing to a reader, and it suggests there are sibling arrays or a numbering scheme that does not exist in this class. This makes the zone's event handling harder to follow. It is part of a wider cleanup of unclear names across the game and hiscore code. The fields should have names that say what they hold. Behaviour must stay exactly the same: the same slot count, scheduling, reset and release semantics.

Today `MagnetZone` holds an array of 8 `ScheduledEvent` slots in `events3` and a `BodyPool` in `pool3`. `addEvent` drops an event into the first null slot and silently does nothing if all slots are full. `reset()` recycles every pooled event and nulls the slots. The update loop fires any event whose deadline has passed, or whose deadline is 0. Type 0 restores the saved ball. Type 1 is the 15-second timer that the scoring code schedules when it doubles `scale` from 1 to 2. After firing, each event is released and its slot cleared. Collisions with global type 5 enqueue an immediate type 0 event through `pool3.obtain(body, 0, 0)`. None of that logic is wrong. The only problem is that the names are opaque.

I'm renaming the array to `zoneEvents` and the pool to `zonePool`, matching what each one belongs to. I considered a more specific name like `timers`, but the array also holds immediate events with deadline 0, so "events" is more accurate. Keeping the shared "zone" prefix also signals that the pool and the array go together. I'm deliberately leaving the magic type numbers, the silent drop when slots are full, and the `System.currentTimeMillis()` calls as they are. Changing any of them would be a behaviour change, and that doesn't belong in a rename.

Both fields are private, so every use should be inside this class: the field declarations, `addEvent`, `reset`, the update loop (deadline check, type switch, release and clearing), and the two `obtain` calls in collision handling. I'll still search the project for any reflective or string-based reference, though that seems unlikely. The same cleanup is happening elsewhere in the same pass, with the hiscore `timestamp` becoming `lastErrorTime`, `nfps` in the game view becoming `frameMs`, and the page-size naming in the hiscore board. Those are separate renames and don't touch this class.

Since nothing functional changes, a test should pin down the existing behaviour before and after the rename. A type 5 collision restores the saved ball on the next update. Reaching the ready state at scale 1 doubles the scale, and scale returns to 1 only after the 15-second deadline. `reset()` empties all 8 slots and recycles the pool. A ninth pending event is dropped without error. If these pass unchanged, the rename is sound.